The enum for payment environments is called Environment2, a name that makes it look like a leftover or a second copy. Users and the SDK have to refer to it by that name. It should be called Environment everywhere, including in PaymentAPIs' default base URL and its documentation, so the public API reads cleanly.

PaymentAPIs imports app.payment.client.Environment2 and uses it in one place. baseUrl() reads the "payment.url" system property and falls back to Environment2.LIVE.baseUrl. The KDoc also says the calls go to "Environment2's base URL". The enum is being renamed to Environment, constructor included, so this file must follow: the import, the fallback in baseUrl() and the doc comment.

I am not adding a type alias or keeping a deprecated Environment2 alongside. The enum only holds base URLs, and a plain rename keeps a single source of truth. Behaviour stays the same. The property still overrides the URL, the fallback is still the LIVE constant, and create() still trims any trailing slash and adds exactly one. Other references to Environment2 across the project probably exist and still need a look, including Java callers. A test should pin down that baseUrl() returns Environment.LIVE.baseUrl when "payment.url" is unset and returns the property value when it is set.